Chart marker amounts that carry a fractional part are shown through the integer-only formatter, so the one-day figure can look wrong. Colour lookups across the views also depend on a support-library helper. The marker should format amounts properly, and colour lookups should go through the context's own resources.

In AccumulateMarkerView, an Amountable entry's getAmount() goes through DisplayFormat.formatInteger, the same formatter used for plain float Y values. The amount is probably a decimal type, so it should use a formatter built for that type. OverviewMarkerView has the same split between its money and integer branches, so I'm handling both markers together. Flagged entries still show "-", and the plain getY() path keeps formatInteger.

The other part is colour lookup. ContextCompat.getColor is called in many view holders, and GroupDetailDataViewHolder calls an oddly named support helper. I'll resolve colours through getContext().getResources().getColor, and getColorStateList for ChipViewHolder. This drops the theme-aware lookup on newer platforms, so any colour that relies on theme attributes needs a check. Callers that pass resource id 0, such as CompareTargetSummary's default, will still fail to resolve. A test should check that a fractional amount renders with its decimals.